When a key script fails to evaluate, ScriptKeyBuilder logs the error and returns null. That leaves callers unable to tell a failed script from one that legitimately evaluates to null. Script errors should instead reach callers as a CacheException, so that broken key scripts fail visibly and no cache operation ever runs against a null key built from a failure.

Today the ScriptException handler in ScriptKeyBuilder only logs the error with LOG.error. Execution then falls through, and the method returns whatever scriptReturn holds, which is null because eval threw before assigning it. The comment above the try states this on purpose: errors are swallowed and null comes back instead of a CacheException. The trouble is that CacheInterceptor receives a null key in two very different cases. In the @ClearCache path, a null key means "clear every entry of the groups", and that path has to reject a null coming from the builder. Having a script failure look the same as a null result is fragile.

I keep the log call and then throw a CacheException. Its message includes the script and e.getMessage(). I leave the full context out of the message because the log entry already records it. A script that evaluates to null still returns null, and the interceptor check still handles that case. I'll update the comment in ScriptKeyBuilder and also the one in CacheInterceptor so both describe a null key as coming from a script that yields null. A test should call buildKey with a script that references an undefined variable, for example "missing + 1" with an empty map, and assert that it throws CacheException.